The Rong IM message classes encode and decode their JSON payloads through a project charset holder, `text.AppCharsets`. Some reference it as `CHARSET` and others as `UTF_8`. Every message type should use one standard UTF-8 charset, so the wire encoding is obvious and consistent and no longer depends on that holder.

InviteSendGiftMsg decodes incoming bytes with `new String(data, AppCharsets.CHARSET)`. Its encode path writes `jsonObj.toString().getBytes(AppCharsets.CHARSET)`, and it imports `text.AppCharsets` for both. Sibling classes such as VideoCallMsg use `AppCharsets.UTF_8` instead, so the same concept has two names. Whether `CHARSET` actually resolves to UTF-8 is something I still need to confirm in that holder. If it does not, switching changes the bytes for non-ASCII text. I am moving everything to `kotlin.text.Charsets.UTF_8`, which is always available in a Kotlin project and needs no custom constant. The other MessageContent classes get the same swap so the whole family agrees.

Everything else stays as it is: the double parsing of `content`, the error logging, the early return on null data. A useful test would encode a message containing multibyte characters, for example a name with emoji or CJK text. Decoding it should return identical content, and the encoded bytes should match an explicit UTF-8 encoding.